Distance and bearing fail on 4-character Maidenhead locators such as "JN61". Users in the chat list often give only square precision. calcolaDistanza and calcolaAngolo should accept a 4-char locator and give sensible results. Today a short locator throws instead of producing a number.

Right now calcolaDistanza and calcolaAngolo upper-case each locator and read six characters from it with charAt. A 4-character locator runs past the end of the string and throws StringIndexOutOfBoundsException. Inside the user-list refresh that exception probably breaks the whole update. The formula already places each point at the centre of a subsquare. So the simplest honest treatment is to pad a 4-char locator with "MM", a subsquare inside the square. The existing arithmetic then runs unchanged. I pad only when the length is exactly 4, so 6-char input behaves as before. I do this for both myLoc and youLoc in both functions. Guarding the callers instead would leave the functions fragile.

The test should pin the equivalence. For "JN61" and "JN45", distance and bearing must equal the results for "JN61MM" and "JN45MM". A change that made "JN61" and "JN45" give results different from "JN61MM" and "JN45MM" would then show up as a failure.